GifTextView still relies on the deprecated androidx.emoji library, both for EmojiCompat and for its base class EmojiAppCompatTextView. The app is moving to emoji2. This view should keep working on the emoji2 stack so the old library can be dropped without losing emoji rendering or gradient text.

Today GifTextView extends EmojiAppCompatTextView from androidx.emoji.widget and imports EmojiCompat from androidx.emoji.text. Those types belong to the deprecated library. I want the view on emoji2 instead. Emoji2 has no direct replacement widget of the same kind. Its approach is that AppCompatTextView picks up EmojiCompat processing by itself when emoji2 is set up. So the base class becomes plain AppCompatTextView and the EmojiCompat import moves to androidx.emoji2.text. That is simpler than keeping a wrapper subclass. The class's own work, swapping emoji codes for drawable spans and painting gradient text through drawableCallback and animationEnabled, should carry over unchanged.

Still to check: whether the EmojiCompat calls in the rest of the class match the emoji2 API. The build dependencies need updating, and EmojiCompat initialization probably has to move to emoji2's setup path. The EmojiCache font code also needs a look. A test should confirm that text containing emoji still gets rendered with EmojiCompat spans and the gif drawable spans, and that the gradient still paints.